Each time the chart control-shape submenu opens for a chart type, a new back listener is attached to the same depth-menu content. After several openings, pressing back runs the back handling several times over. The back behaviour should stay the same no matter how often the submenu has been opened.

Right now, when the selected item maps to a chart type, I look up the content id in idByType and fetch the DepthContent from owner.depthMenu. I save the menu state with saveMenuState(contentId, 2). Then I call content.addListener(new ControlShapeBackHandler(this)) every time. The content object is probably reused across openings, so listeners pile up on it. The existing comment already admits this. I have no removal hook at hand, so the simplest fix is to remember which content objects already have a back handler and only attach one the first time.

I'll keep a per-handler Set of contents and use the boolean result of add() as the guard. That keeps the check and the record in one step. Different chart types map to different contents, so each still gets its own listener. If the menu ever builds a fresh DepthContent, the new object is not in the set and gets a handler. A test should open the same submenu twice, press back once, and assert the back handling runs exactly once.